When setViewPager on SlidingTabLayout is called more than once, each call leaves its old page-change listener in place. Stale listeners keep running on page changes and can update tabs that no longer exist. Rebinding should leave exactly one active listener, with no leftover listeners piling up.

Right now setViewPager registers an anonymous ViewPager2.OnPageChangeCallback on the pager and never keeps a reference to it. When the layout is rebound, whether to the same pager with new titles or to a different pager, the earlier callback stays registered. On the same pager, every rebind adds one more callback that calls updateTabs. On a different pager, the old pager still holds a callback that reaches into this layout, so swiping it changes our tab state. Callbacks pile up and hold onto the view.

I'll store the callback in a field and unregister it from the previous viewPager before reassigning viewPager. A detach-time cleanup could come later, but rebinding is the concrete leak here. On the first call both the field and viewPager are null, so the safe-call chain does nothing. A test should bind twice, change the page on the old pager, and check that the tabs do not react. It should also check that binding the same pager twice leaves only one callback registered.